Some Robolectric UI tests fail depending on run order. A button click in one test is silently ignored when an earlier test ended before ButterKnife's click debounce reset itself. Each test should start with clicks working, so results don't depend on what ran before.

Right now the ApiServer rule resets the app's shared state before each test. Through reflection it nulls a static instance field and then re-initialises PreferenceManager with the Robolectric application. It leaves ButterKnife's DebouncingOnClickListener alone. That listener has a static `enabled` flag. After a click it turns the flag off and posts a runnable that turns it back on. If a test finishes before that runnable runs, which is likely under Robolectric's paused looper, the flag stays false in the static field. The next test's first click is then dropped without any error.

This rule already uses reflection to reset statics in its setup, so I'm resetting this flag the same way: set `enabled` back to true. The other option, idling the main looper at the end of each test, depends on every test cooperating, and it wouldn't help a test that gets killed early. The field is a ButterKnife internal, so I need to check that the name matches the version we use. To test this, click once in one test without idling, then click in a second test and check that the handler fires.